On the store order screen, the tax line does not respond to taps, while the discount area does. Only the tax line should be tappable: a tap on it should reach the fragment's click handler like the other interactive views. The discount area should not get the fragment listener, and its tag should not be cleared. The set of views that receive the listener, and whose tags are cleared at bind time, should match the screen's intended interactive views. Without this, users can't open whatever the tax line leads to, and stray taps on the discount area fire the handler.

In the constructor, StoreOrderBinding clears the tag on a fixed group of views, then sets the root tag and calls invalidateAll. In the bind method, when the dirty flags match mask 10, it passes fragmentClickListener to eleven of those views. The comment says this group has eleven views and that a null listener clears clicks on all of them. Today the group includes discountLayout but not taxText. So taxText never gets a listener, and discountLayout gets one whenever a fragment is attached.

The fix is to take discountLayout out of both places and put taxText in. The group stays at eleven views, so the comment stays correct. The two places must agree on these eleven views, or a view could keep a stale tag, or get a listener while its tag is left alone. I'm also reordering both lists so they run in the same sequence: contentLayout and checkoutButton move up, and footerButton and subtotalText move to the end. That sequence is probably the order the views have in the bound layout. Keeping the two blocks in the same order makes it easy to check them against each other, and it matches how the sibling bindings are arranged. The order of the calls has no effect on behaviour. I could have swapped only the one view, but the two blocks would then keep drifting apart.

I still need to check that taxText is declared on CheckOrderBinding and is read from the view array, as the other fields are. If the layout had marked discountLayout as clickable or given it a tag, that may also need updating there. A test should bind with a fragment and confirm that a tap on taxText reaches the handler and a tap on discountLayout does not. It should then bind with no fragment and confirm that all eleven views, taxText among them, have no click listener.